The method that posts the cashback update after a successful order, in both the order success screen and the final place-order screen, is named as if it inserts an address. That misleads anyone reading or changing the order flow. The name should say that it updates cashback.

In SucessfullActivity, once the order response reports success "1", the code clears the local cart with deletealldata(). Then, if the "cashdis" extra is "1", it calls insertaddress(). That method actually builds a request with request_for set to "update_cash_back", so its name describes something it never does. Place_OrderNew_Final has its own insertaddress() with the same misleading name, called under the same cashdis condition. I'm renaming both to updatecashback() and leaving the bodies untouched, so behaviour stays the same.

Both are public. I still need to search the project for any other caller of insertaddress() on these classes, and for any real address-insert method with that name that should keep it. There is no logic to test. The build compiling, plus a cashback order still sending "update_cash_back", is enough to pin it down.